The dimension helpers, such as endPaddingInset, mediumSize and tinySize, should return a dimension type with a clear, readable name instead of an unclearly named one. Layouts that store these results in locals need to declare that type so the code compiles and stays readable.

In HotelBookingBaseLayout, rootProperties[6] is built from two padding values. sidePadding comes from Dimensions.mediumSize() and is typed aw. endInset comes from Dimensions.endPaddingInset() and is typed com.google.android.libraries.curvular.j.a_2. Both are passed to j_2, once in the Object array and once as separate arguments, and the result goes into v.q. Once the Dimensions helpers return the readable type, a local declared as j.a_2 probably no longer type-checks. So I declare endInset with the fully qualified com.google.android.libraries.curvular.drawable.DimensionValue, matching the style of the neighbouring fully qualified names. I avoid casting it back, since that would hide the new type.

I could widen the local to aw like sidePadding, but I'm not sure aw is a supertype, and the precise type is clearer. I still need to check that the j_2 constructor accepts the new type in both places. Every other caller that stores these helpers in a_2 locals needs the same edit. Those include PlaceVisitsLayout, TransitLineLayoutBase, RefinementsLayout and CardLayouts, where bv also becomes ShapeFactory.createShapeSpec. A test should confirm the built padding values are unchanged.